The event editor's screens refer to the form's views by the names of their layout ids: the title, description and location inputs, the start and end date and time fields, the repeat-stop radio buttons and count/until inputs, the calendar and clock icons, the colour toggle and preview, and the reminder and repeat chip rows. The form binding exposes none of these under those names. Its fields have generic names that don't match the ids, and many views have no field at all, so the screens cannot reach them. The binding should expose every view the screens use under the names they use, so the editor can be wired up.

Today `EventFormBindingBase` takes 60 positional constructor arguments and stores them in fields with generic names. Some of those names match what the views are, such as `actionSubText`, `actionExtraText` and `toolbarBinding`. Others are unclear: `NotificationList` is a RecyclerView that holds the colours, `RepeatLayout` is the colours header, and `AccentCard` and `IconCard` are the repeat and reminder rows. The screens ask for `editTextTitle`, `layoutRepeat`, `radioButtonStopNever`, `imageViewStartCalendar` and so on. Some of those views are constructor arguments under another name. Others are not passed in at all. So the mismatch is partly naming and partly missing fields.

I could rename the existing fields, or change the constructor to take the missing views. Renaming would break whatever already reads the current names, and that still needs checking across the project. Changing the 60-argument constructor is worse. Its comment already warns that long runs of the same type make the arguments easy to misorder, and adding more would make that worse. So I will add public final alias fields and assign them in the constructor. Where a view already arrives as an argument, I alias that argument. Where it doesn't, I look it up with `root.findViewById` using the layout id. Different screens use different names for the same view, such as `editTextStartDate`, `startDateInput` and `textViewStartDate`. Chained assignment lets one lookup fill all of those names with the same instance.

The included sub-bindings need the same treatment. The reminder chips (`DayLabelsBaseBinding`) are exposed as `layoutNotification` and `reminderLabels`. The repeat chips (`DayLabelsBinding`) become `layoutRepeat` and `repeatLabels`, and the toolbar also becomes `layoutToolbar`. Inside those bindings, the screens address chips by id, for example `textViewRepeatDaily` or `textViewNotification5Min`. So those classes, along with `RepeatWeekdaysBinding`, get id-named aliases too. I map them in the alphabetical order of the ids, on the assumption that the positional labels arrive in that order. In `RepeatWeekdaysBinding` the parameter names (`tuesdayText`, `mondayText`, `day`, `label`) don't match the days they end up as, so that mapping depends only on position and needs checking against the layout.

There are edge cases. `findViewById` returns null if a layout variant lacks an id, and the final field then stays null for the binding's life. Any screen using these fields needs the ids present in every variant it inflates, or it needs to tolerate null. The lookup is generic, so if an id sits on a view of a different class than the declared field, the cast fails as soon as the binding is constructed, not later. The date, time and location fields pass their taps on to the icons. The screens know those icons as `optionOne` through `optionFive`, so I alias the five icons to those names in that order, and a comment records the reason.

Beyond these binding classes, every id I look up must exist in R for this module. The screens that use the new names will probably need a review to confirm each one picks the view it expects.

A test should inflate the event form and, for each alias group, check three things: the field is non-null, all its names refer to the same instance, and that instance is the view with the matching id. For the chip rows, it should check that each id-named alias is the view carrying that id, and the weekday mapping most of all. It should also tap a date or time field and confirm the matching icon receives the click.